The adapters are written against the old API of the BaseQuickAdapter library. They import BaseViewHolder from its former package, read the protected mContext and mData fields, and register child clicks from inside convert. After the dependency moves to the newer major version, these adapters no longer compile. The discount-ticket adapter needs to build against the new library. Tapping its two child views must still reach the item-child click listener, and toggling a ticket's rule text must keep working.

DiscountTicketAdapter imports BaseViewHolder from the library's base package. It reads colours through mContext in convert and flips the rule flag through mData in toggleShowRule. At the end of convert it calls helper.addOnClickListener for the two views 2131297448 and 2131297529, so those taps go to the item-child click listener. The new library version moves BaseViewHolder into a viewholder subpackage, replaces the protected fields with getContext() and getData(), and drops addOnClickListener from the holder. I'm following the same mechanical swap that the stake, area, city and notification adapters are getting, so the codebase stays consistent.

Child click registration is the one real design point. The new API declares clickable child ids on the adapter once, with addChildClickViewIds, instead of per bind. I'll call it in the constructor right after super. That is cleaner than the old approach, which re-registered the ids on every convert. The comment above the old call should stay accurate, or move with it. Whatever attaches the item-child click listener probably still expects these same ids, but its signature may have changed too, and that still needs a look. toggleShowRule keeps its behaviour: it reads from getData(), flips isShowRule, and calls notifyDataSetChanged. A test should check that tapping either child view fires the listener with the right position, and that toggleShowRule flips the flag for that item.